The thumbnail bar code, both the scrollable bar and the static floating bar, along with their adapter and tests, refers to internal types through short, opaque names. Examples are the PDF document type, the placeholder drawable shown while a page renders, and the drawable type that page drawable providers return. Anyone reading or extending these classes, or writing tests against them, has to guess what each one is. I'd like these types referred to by descriptive names throughout the thumbnail bar code and its tests, with no change in behaviour.

The test file for the thumbnail bars shows the problem clearly. Its `pdf` helper builds a document with PDFBox, saves it, and returns `ed_2.open(file)`. The `scrollable` and `floating` helpers take an `ed_2`, and every test declares its document as `ed_2`. The static-bar test waits through `settle` until neither the selected image nor the fifth child image still holds an `m4_2`, which is the placeholder drawable. The scrollable-bar test registers a provider lambda that returns an anonymous `vk.a_2` with `draw`, `setAlpha` and `setColorFilter` overrides. None of those names says what the type is. The production classes are no better: `ThumbnailBar2` and `ThumbnailBar` extend `a_2` and implement `com.pspdfkit.ui.m_2.a_2`, and `ThumbnailAdapter` holds a `dm_2` for its settings and a `yi.b_2` for the page style.

The behaviour itself is fine. The need is readability. I want the same types reachable under names that describe them: `InternalPdfDocument`, `PagePlaceholderDrawable`, and `PageDrawable` for the provider's drawable. On the production side that means `BaseViewGroup` as the base class, `DocumentViews.ThumbnailBarView` as the interface, `ScrollableThumbnailBarStyle` and `PageRenderStyle` in the adapter, `DualPageMode` and `PageRenderStyles` for the helpers it calls, and `PageDrawableProvider` for `ThumbnailBar2`'s provider list.

I considered leaving the production classes alone and adding readable aliases or thin wrappers only where tests touch them. That would produce two names for one type. The `instanceof` placeholder check in the test only works if the test and `ThumbnailBar2` agree on the exact class. So I'll rename in place across `ThumbnailBar`, `ThumbnailBar2`, `ThumbnailAdapter` and this test together. The test cannot compile against the new names unless the production side uses them too. The remaining renamed types, and any other users of them, probably need the same treatment; I still need to check which other files reference them. Some opaque names, such as `nf_2` in `ThumbnailBar2`, are outside this pass, and I'll leave them as they are.

There are a few points where a careless rename could change meaning. The placeholder check must keep negating `instanceof` against the placeholder type for both images. Otherwise `settle` would return at once or never. The anonymous drawable has to stay a subclass of the same abstract drawable type, so its `draw` override still records `pageIndex` into the `drawn` set. The static `open` factory on the document type must keep its signature, because `pdf` relies on it. Call sites like `DualPageMode.a` and `PageRenderStyles.c` keep their method names, so only the receiving type name changes.

Everything else in the test stays put: page counts, the right-to-left flag, `dual()`, the thumbnail height of 100, and the expected page lists. Examples are `[0, 3, 6, 8, 11]` for twelve pages in the static bar and `[11, 10, 1, 0]` for the right-edge-bound double layout. The asserted elevation of 4 and the touch coordinates also stay. Those are the behavioural contract, and a pure rename must not touch them.

The test's job here is to show that nothing moved. The scrollable bar should still draw pages and follow the selection. Spread selection should still report page 1 after `onPageChanged(document, 2)`, and right-edge binding should still lay out right to left. The static bar should still show the pages that fit, select by touch, and swap placeholders for rendered bitmaps. If all four tests pass unchanged apart from type names, the rename is sound.